Several modules serialize objects with Gson through a helper called GsonUtils2, and this trade fragment uses it when it logs a failure to parse runtime arguments. Every caller should move to the shared GsonUtil helper so the codebase has one consistent JSON utility to maintain, with logging and serialization working as before.

In LhTransactionFragment the only use of GsonUtils2 is in the catch block of runtime-parameter parsing. There it turns `arguments` into JSON for the "parseRuntiemException" warning. The same helper is used across the input-box code for draft logging, the Room DraftConverter, LabelUtils, TopSecurityCache and the watchlist error payload. All of those are moving to GsonUtil, so this file has to follow. Otherwise it keeps a dependency on a helper that is on its way out. The fix is the import and the single call site. I am not wrapping Gson locally or adding an adapter, because the other callers simply swap the name.

I am assuming GsonUtil.toJson accepts any object, including a possibly null Bundle, and returns a String the way the old call did. That still needs a look, because this runs inside an exception handler and must not throw itself. The typo in the log message stays as it is. To check, I would build the project to confirm no GsonUtils2 references remain, then force a parse failure and confirm the warning still carries the arguments JSON.